The table page component no longer fits the reworked page holder base. Its constructor still takes the old activity host type, it overrides the old command and page-initialisation hooks, and it imports the text utility from a package that has moved. The table page also has nothing to draw. The content and colour attributes are read, but nothing turns them into a header, rows, column widths or cell colours. I want the component to build on the current base again and to hand the started table page a ready-made table: header, rows, column widths, and header and row styles taken from the configured colours.

Right now the component stores the colour attributes as strings: textColor, headerBackgroundColor, and the row, alternate-row and first-row backgrounds, each defaulting to "" when missing. getContent returns the content child's "value" with escaped "\n" sequences turned into real line breaks. Nothing goes further than that, so ExirTablePage gets strings and has to work out the table itself. The code also targets the old base. It takes an ActivityHost, calls initPage from attachPage, overrides executeCommand, and uses TextReplacer.replaceAll from sama.framework.utils.text. The base now takes a PageBase and offers setupView, onPageCreated and handleCommand, and the splash and multi-content holders are moving to those names as well.

The renames are mechanical. The constructor takes PageBase. attachPage calls setupView, and I fix its comment to say it skips onPageCreated instead of onPageAttached. The override becomes handleCommand. The import moves to sama.framework.util.text, and the call becomes TextReplacer.replace. I still need to confirm that replace changes every occurrence in the buffer, because content with several rows depends on it.

For the table itself, I want the parsing in the component, next to the attributes, and not in ExirTablePage. That way the page only draws what it is given, and the parsing can run without an Activity. The format is simple. Line one is the header and each later line is a row, with cells split on "|". Each column's width is the longest cell in that column plus one, and the header cells count toward that. Rows go into a Vector as String arrays. Cells past the header's column count are stored but do not affect the widths, which keeps columnWidths the same length as columns. A short row just contributes fewer widths. The colours become two CellStyle objects. The header style gets the text colour and header background. The row style reuses the same text colour and adds the normal, alternate and first-row backgrounds.

toColor follows the splash convention: drop a two-character prefix and parse the rest as hex. I use Long.parseLong and then cast to int, because an eight-digit ARGB value overflows Integer.parseInt. A string of two characters or fewer, including the "" default, gives 0. Malformed hex still throws NumberFormatException, so I should check whether the caller around the attribute reading catches it.

I call readTable at the end of the property-reading method. That method probably runs from the FormPageBase constructor, before the subclass's field initialisers, so the new fields must not have initialisers or the parsed values would be overwritten. The edge case I still need to check is empty content, where lines[0] depends on what TextReplacer.split returns for an empty string. ExirTablePage then has to read columns, rows, columnWidths, headerStyle and rowStyle from the component.

A test should check several things. Content "a|b\n1|22" should give columns {a,b}, a single row, and widths {2,3}. Content with an escaped "\n" from the attribute should split the same way. Colours left at "" should give 0, and a prefixed eight-digit hex value should keep its low 32 bits. A row with an extra cell should keep that cell without growing columnWidths.